The translator screen has no single call that takes a text and returns a finished translation: validated, cleaned, translated, and with insights when the user has enabled them. Callers must stitch the steps together themselves, so blank text, lone URLs and missing keys can be handled inconsistently.

Today the translation client returns a plain TranslateResult with empty notes and terms, plus a pronunciation, and it fetches key terms and cultural context separately through fetchSuggestions. The flow that validates input, cleans it, translates and optionally adds insights probably already lives in TranslateTextUseCase. The new SettingsViewModel should not have to build that use case itself. I will add one suspend method on the client that takes every setting as a parameter, builds the use case with the client itself as the translator, and invokes it. I prefer this to rebuilding the steps inside the client, because it keeps one flow. The parameter order differs from the use case constructor's order, so I still need to check each positional argument against that constructor. That matters most for the adjacent String arguments and the two Booleans, useStreaming and useInsights.

Tests should pin down the outcomes the view model relies on. A blank text gives "Please enter text to translate". A lone URL gives its own message. A blank key asks for the Gemini API Key. A long text brings insight terms and notes, and a short one brings none. The source language is detected from the script, and the prompt carries it. A successful translation lands in history.